MediaTool leaks resources. Several of its helpers create a MediaMetadataRetriever and never release it, and one returns early on a bad path without releasing it. Each retriever holds native decoder state, so repeated thumbnail and metadata lookups can build up until the app slows or runs out of memory. Deleting an image from the media store also seems to leave its query cursor open. Every retriever should be released on every path, including when the data source is rejected or the metadata cannot be parsed. The media-store cursor should always be closed. Tests should enforce both.

Right now getBitrate, getVideoRotation and getDuration each create a MediaMetadataRetriever, call setDataSource, parse one metadata key with Integer.valueOf and return, and none of them release it. getVideoFrame catches a failing setDataSource, prints the trace and returns null, but leaves the retriever alive on that path, and it does not release it after getFrameAtTime either. getVideoInfo does call release(), but only at the end, after four Integer.valueOf/Long.valueOf parses. If a key comes back null, the NumberFormatException skips the release. The cursor that deleteImageFromMediaStore gets from its query probably is not closed on every path. I still need to check that method.

release() declares IOException from API 29 on, which is why getVideoInfo wraps it in a try/catch. I don't want to repeat that catch in five methods, so I'll add one private static release(MediaMetadataRetriever) helper that swallows and prints the IOException. Where there is a single return, as in getBitrate, getVideoRotation, getDuration and getVideoInfo, I'll wrap the body in try/finally and release in the finally. That covers both a failing setDataSource and a failing parse. A catch-and-rethrow would also release, but finally is shorter and keeps the existing exceptions intact. getVideoFrame already has its own catch, so I'll release inside that catch before returning null, and again after getFrameAtTime. getFirstVideoFrame also has to end up releasing exactly once. I'll check whether it delegates to getVideoFrame or builds its own retriever.

For deleteImageFromMediaStore, the cursor must be closed whether or not a row matches and whether or not the later delete succeeds. A try/finally around the cursor handling does that. I also need to handle a null cursor, because a resolver can return null when no provider answers.

The tests go in UtilTest. For retrievers, I'll write a shadow of MediaMetadataRetriever that extends ShadowMediaMetadataRetriever and counts calls to release in a static field. The test resets that field first, because it is static. It then registers an IllegalArgumentException for "/missing.mp4" with ShadowMediaMetadataRetriever.addException. It calls getFirstVideoFrame on one path and getVideoFrame on the missing one, checks that the second returns null, and expects exactly 2 releases. A larger count would mean a double release, which I also want to catch.

For the cursor, I'll build a small ContentProvider under the "media" authority with Robolectric.buildContentProvider. It returns a MatrixCursor with one _ID row, keeps a reference to that cursor, and reports one row deleted. After deleteImageFromMediaStore runs, the test asserts that the cursor it handed out is closed.